Mask brush strokes currently land in the wrong place when the canvas view sits at a different window position than the text's editor view. Touch input should be read directly as canvas view pixels, so that a stroke drawn over a text layer erases that layer's mask where the user actually draws.

The test in MaskBrushStrokeTest draws a horizontal stroke at the text's height. Today it maps the text's centre through text.transformState.buildMatrix(), then shifts the y coordinate by the difference between editor.editor.view's and view's positions from getLocationInWindow. That offset only exists because the brush currently interprets touches relative to another view's origin, and the test compensates for it. I want the brush to treat touch coordinates as canvas view pixels and map them through the layer transform itself, with no window-offset arithmetic.

The fix belongs in the brush's touch handling, which is in another file, not in the test. Once that is done the test's correction becomes wrong: it would move the stroke off the text whenever the two views are at different window positions. So the test should use the transformed centre's y directly. It then checks that a stroke at that exact view-pixel height changes the mask, which starts with zero transparent pixels. Window offsets should have no effect on the result.